The stream mapper that turns class stream posts into feed items (announcements, assignments, assessments) still depends on the old stream, submission, date and organization types. The rest of the app now works with the newer stream data models, whose status and type values have different names and whose message fields are read through accessors. The mapper needs to build against those models and map every post type and submission status correctly, so the class stream keeps showing the right dates, attachments, ids and submission states, and assignment submissions carry the right attachment keys.

The mapper takes a stream post and returns an AssignmentUI, AssessmentUI or AnnouncementUI. It builds a date label from the message's scheduled or created time and a time string from the created time. It maps attachments and links and picks a branch by post type. Today all of this is written against the old types: StreamType with COMPLETE_*/PARTIAL_* values, a SubmissionStatus with values like RETURNED, ON_TIME, GRADED and GradedWithoutSubmit, an AssessmentStatus with ON_TIME/LATE/RECLAIMED_BY_STUDENT, and date helpers and OrganizationMapper from older packages. The date label is also passed through e_2.D from a Glide package before it goes into the UI model. It is unclear why that call is there, and the UI only needs the plain string.

The new model lives under app.stream.data. StreamType now has STREAM_TYPE_ASSIGNMENT, STREAM_TYPE_ASSESSMENT, STREAM_TYPE_ANNOUNCEMENT, STREAM_TYPE_CLASSWORK and STREAM_TYPE_UNSPECIFIED. Assignment status is AssignmentStatus and assessment status is AssessmentSubmissionStatus, both with SUBMISSION_STATUS_* values. On the message, scheduledAt, createdAt, attachments and links are accessor functions, not properties. StreamAssignment and StreamAssessment expose id instead of assignmentId/assessmentId. Date helpers come from app.ui, with parseUtcToCalendar in place of parseCalendar, and OrganizationMapper from app.organization. I'll use import aliases for the renamed types so the function bodies stay close to their current shape and the `when` expressions read the same.

The status mapping has to be rethought, not just renamed, because the sets of values differ. For assignments, RETURNED and RECLAIMED_BY_STUDENT go to NONE and TURNED_IN goes to TURNED_IN. CREATED and UNSPECIFIED also go to NONE, since nothing has been handed in. The new assignment enum has no graded or resubmission-required value, so those branches go away. For assessments the new set is UNSPECIFIED, STARTED, SUBMITTED and GRADED, which map directly to NONE, STARTED, TURNED_IN and GRADED. That is a cleaner mapping than the old one, where SUBMITTED mapped to STARTED and RECLAIMED_BY_STUDENT to TURNED_IN. I keep every `when` exhaustive with no else branch, so a value added to these enums later breaks the build instead of silently mapping.

The PARTIAL_* branch that fell back to an empty AnnouncementUI now covers STREAM_TYPE_CLASSWORK and STREAM_TYPE_UNSPECIFIED. Those are the types with no full payload, so the same placeholder fits. The assessment overdue check keeps its logic: no submittedOn and a due date before now. The only change is that it goes through the renamed calendar parser. I should check that parseUtcToCalendar behaves as the old parseCalendar did on blank dueOn and gradedOn values.

On the submission side, mapSubmission now takes a small draft type holding id, grade and a list of provider Attachment objects, defined in the submission package. It feeds the request's SubmissionData, which now sits in the requests package. The attachment key becomes the attachment's public_url, where it used to be url. I'll alias the draft as Submission so the function signature reads the same. Callers that build submissions and the other screens that used the old stream enums probably need updating too, and I still need to look at them.

A test should pin down each status mapping for both enums. It should check that a post with a scheduledAt uses it for the date label and one without falls back to createdAt, both uppercased. It should check that ids come from the new id fields and that CLASSWORK and UNSPECIFIED posts produce the empty announcement. It should also check that mapSubmission builds attachmentKeys from public_url in order.